Every dialog that closes itself on a decision uses a different DecisionActionHandler from a different package. Each one names its method differently: close, stop or onDecisionMade. The Nostradamus inquiry result binding should use the one shared handler and its single dismiss method, so that every decision dialog closes the same way.

Today the Nostradamus inquiry result binding imports DecisionActionHandler from app.navigator. It has two click branches, which differ only in the Boolean flag they send. Each branch emits the socket message with that flag and the roomId, plays the narrator click sound, casts viewModel.navigator to the handler and calls close(). Other bindings for the same kind of dialog cast to handlers from handlers and app.navigation. There they call stop() or onDecisionMade(). The fragment that owns this dialog imports app.callbacks.DecisionActionHandler today, and this file should move to callbacks.DecisionActionHandler. Its dismiss() method then becomes the single way to close.

I keep the emit, sound and cast order exactly as it is. Only the import and the method name change. The cast still throws if navigator is not a DecisionActionHandler, but the fragment implementing the shared interface is probably what makes it hold. I still need to check the fragment's class declaration to confirm. I should also look for other callers of the old packages before removing them. A test should click each branch, then check that the correct flag is emitted and that dismiss is called once.